The deferred task classes for the image nudge builder dispatch by type to statics E, F, G, H, I and J on ImageNudgeBuilder, but the builder does not provide them. These call sites need to resolve and return the builder's log prefix, so that deferred log messages work and the module builds.

Today ImageNudgeBuilder ends after getImageController(), which logs through widgetBuilderMeta.sdkInstance.logger. There is no companion object on the class. The deferred task wrapper, NudgeBuilderTask, is documented to map types 0 to 4 to E, F, J, H and G and to fall through to I, passing in the builder. It is also moving to kotlin.jvm.functions.Function0, so it is presumably used as the lambda handed to the logger. Because none of those statics exist, the dispatch has nothing to call. I will add a companion object to ImageNudgeBuilder with six @JvmStatic functions, E through J. Each takes a nullable ImageNudgeBuilder and returns the "ImageNudgeBuilder : " prefix.

This follows what the sibling classes are getting: NudgeBuilder gains a, b and c, MetaSyncManager gains its lettered set, and MoEFlutterHelper gains a and b. @JvmStatic matters because the Java task classes call these as real statics. Without it, the calls would have to go through Companion. The parameter is nullable so that a null builder does not throw. A test should run NudgeBuilderTask for each type 0 through 4, and for an out-of-range type, and check that each returns the prefix string.